The outlined form text field accepts a visual transformation, but the masking never reaches the rendered field, so anything typed, passwords included, shows as plain text. Fields that ask for masking should display the masked characters, and the tests should check for that.

OutlinedFormTextField lets callers pass a visualTransformation, but the call to the inner field it wraps passes isError, keyboardOptions, keyboardActions and shape and leaves the transformation out. The inner field probably falls back to no transformation, so the caller's choice is silently dropped. The fix is to pass visualTransformation through next to the other options. Building masking into the wrapper some other way would duplicate what the underlying field already does.

The test in FormPiecesTest currently types "Ada" and asserts the node's text is "Ada", which proves nothing about masking. I will give that field a PasswordVisualTransformation and, after typing "Ada", assert that the node shows three bullets, "•••". That pins down that the transformation actually reaches the rendered text. I still need to check that hasText matches the transformed text in this Compose version rather than only the raw editable text. If it only matches the raw text, the assertion has to change.